The generated message classes use several different shared empty-list constants and several unrelated verifier objects in their field-info tables. We want them to share one empty-list default and one verifier, so the messages stay consistent and the redundant helpers can eventually go away.

Right now the DynamicProtoMessage constructor seeds firstListField from ProtoListDefaults.EMPTY and firstLongListField from ProtoEmptyList.EMPTY. The two second fields alias those. The field-info array built in case 2 passes SpanTagHandler.VERIFIER in one slot and ResourceIds.VERIFIER in another. Sibling messages do the same kind of thing with TypeCode.KIND_TEN and SpanTagHandler.TYPE_8_INSTANCE. None of these sources looks like a natural home for a list default or a verifier. I plan to point both lists at GrowableList.EMPTY and both verifier slots at ValueVerifier.INSTANCE, which the other messages are being switched to as well.

The aliasing of the second fields to the first should keep working, as long as GrowableList.EMPTY is treated as immutable and gets copied before any mutation. That still needs checking in the list implementation. I also need to confirm that ValueVerifier.INSTANCE accepts every value the old verifiers accepted. A test should parse and serialize each message with these fields, both empty and populated. It should also check that values the old verifiers rejected are still rejected.